Across the app's views and listeners, many methods build "log" strings that are never printed or used, such as login, location-provider and button-press messages. They are dead code that clutters the source and raises unused-variable warnings. Clean them out without changing any behaviour.

In BaseMapView the activity-result handler builds a "login success" string from desiredView and never uses it. The location path builds "Location providers: " strings twice and discards both. One of them sits alone in an else branch, so that else block does nothing. The same pattern shows up elsewhere: debug strings in click listeners, error parsers and image-cache callbacks. They are probably leftovers from logging calls that have since been stripped.

I'll delete each unused local rather than reconnect it to a logger, because nothing here calls for restoring logging. In the location code I'll remove the empty else block entirely and leave the early return after alertDialog.show() as it is. The string concatenations do call getAttribute, or getTertiaryLine().getPhoneNumber() in DirectConnectView. I still need to check that these getters have no side effects that callers depend on. No behaviour should change, so the existing tests for these flows should still pass, and a compile with unused-variable warnings enabled should be clean.